The response dispatcher in the explore fragment switches on bare numeric API action codes (15007, 5012, 15018, 1038, 7012, and others). A reader cannot tell which endpoint each branch handles without looking the numbers up elsewhere. A typo or a renumbered endpoint would quietly send a response to the wrong handler or to none. I want each branch to name the API it handles, using the same shared definitions the rest of the app uses. That keeps the dispatcher readable and tied to a single source of truth. Behaviour must stay exactly the same.

Right now the method pulls in the MapPOIManager singleton and switches on an integer action. Each case is a hard-coded literal. 15007 stores parking lot info, opens the linked parking lot, then calls queryParkingSpace with the lot codes. 5012 merges per-lot free-space data. 15019 sets charging station detail and opens the detail fragment if data exists, then returns. The others feed shared-car, YouBike, gas, car wash, inspection, attraction and FETC store lists. Several of these return early unless the response code is "0000". The logic is fine. The problem is that nothing says what the numbers mean. The comment next to queryParkingSpace even has to spell out "(5012)" to link the two calls.

The codes are probably already defined as named constants in the app's central definitions class, AppDefine. I still need to confirm that each name maps to the literal it replaces: API_GRAPHQLQUERY_PARKINGLOT to 15007, API_PARKING_QUERY_PARKING_SPACE to 5012, API_GRAPHQLQUERY_CHARGING_STATION to 15018, and so on through API_GET_FETC_STORES_INFO to 7005. I'll reference those constants and import the class, rather than define private constants in the fragment. A second copy of the numbers would be exactly the drift risk I'm trying to remove. An enum would mean reworking every caller that passes an int action, which is far more than this needs.

Java switch cases need compile-time constant expressions. So each AppDefine field has to be a static final int with a constant-expression initializer, not something computed at runtime, or the file won't compile. That is worth checking as I swap each literal. Two names resolving to the same value would also be a compile error, which is a useful guard here. The case bodies, the early returns on non-"0000" codes, the return after the charging detail branch, and the default branch all stay as they are. The comment mentioning 5012 can stay, since it still matches the value of the parking-space constant.

I'm not changing anything else. The call sites that issue these requests probably already use the AppDefine names or their own literals. Either way, they pass the same ints, so dispatch is unaffected. If any caller still uses raw numbers, that's worth tidying later but isn't required here.

Since behaviour shouldn't change, the key check is that every constant equals the literal it replaces. A simple unit test could assert the value of each AppDefine field used here against the old number, so a future renumbering gets noticed deliberately. Beyond that, a smoke run of the explore map should still show parking lots with free spaces, the charging station detail screen, YouBike clustering, and the other POI layers populating as before.